Several screens may show text or icons too faint to read against their background, and our UI tests would not notice. The restaurant tabs over a bundle's menus (the unselected one looks washed out), the "+" buttons on a menu page, the wallet's tab titles and coupon cards, and the cards on the used and expired coupons page all need checking. That includes Talmetec's own coupon, whose words sit over a gradient. The tests should fail whenever drawn words or icons lack enough contrast with what lies under them, and the faint unselected tab colour should be darkened so it reads.

Today the HomeActivityTest cases only check structure. The bundle test asserts which restaurants the selection view model holds. The guest menu test checks that each add button is on screen. The wallet tests compare listed descriptions and restaurant names, or wait for the expired status text. None of them looks at pixels, so a grey-on-white label passes. SlidingTabLayout draws unselected titles in 0xFF757575 against a white-ish ground, and that is probably the faint tab. Nothing in the suite would flag it.

The helpers I'm adding to Screens do the measuring. contrastWithWhatLiesUnder draws the window, then hides the view and draws it again, or for an ImageView sets the image alpha to 0 so the button's ground stays. It compares the middle pixel of both renders with ColorUtils.calculateContrast. wordsContrast collects the text's current colour and any ForegroundColorSpan colours. It samples points at the start, middle and end of each layout line, so a gradient behind a coupon is checked across its width. wordsRead and iconsDrawn wrap these with assertions. All of this needs real drawing, so each test that uses them gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Legacy mode would return blank bitmaps and make every comparison meaningless.

In the bundle test I find the SlidingTabLayout2 under R.id.tab_restaurant in the menu fragment. Before measuring I wait with Screens.idleUntil, up to 15_000 ms, until it is shown and has two tabs, because tabs are added asynchronously. Then I pass it to wordsRead so the unselected tab is judged too. To make that pass I darken UNSELECTED_COLOR to 0xFF616161, which still stays distinct from the selected 0xFF212121.

In the guest menu test I call iconsDrawn on the add button only when item.meal is available. A sold-out meal's row is dimmed on purpose, and holding it to the same ratio would fail for a deliberate design choice.

For the wallet list test I take MyWalletFragment's tabBinding tab layout and check it together with rvCoupon. That covers the title tabs and every card word, including days left. The used-and-expired test currently gives coupons only provider, restaurant, amount and expiry. Cards then render with empty titles and names, leaving little text to judge. So I give the restaurant coupons a title, name and discount_type. I also add a Talmetec-provider coupon, expired in 2020, with a long name. It exercises the text-over-gradient case, and its wrapping lines give several sample rows. After the wait I call relayOut on rv_coupon before wordsRead. Otherwise the cards might not be laid out at their on-screen positions and getLocationInWindow would sample the wrong pixels.

CheckoutFragmentTest gets the same treatment for the cart row. It keeps the existing shown/width/drawable assertion on the "-" and "+" buttons, then runs iconsDrawn on them and wordsRead on their parent.

The tests should pin down that each checked word colour and icon meets the threshold inside wordsRead and iconsDrawn. Failure messages need to name the view, so a regression points at the exact label.